When a redemption (duixian) quantity exceeds its maximum, the warning toasts in the fee-add screen always print the maximum rounded to 2 decimal places. They should show the maximum with the same precision the product count is configured to use, so the message matches what users can actually enter.

Two places in the activity compare a count against the duixian maximum and toast the limit. One is the validation loop that checks each entity's count against maxCount and returns false. The other is the input handler that rejects a newNumber larger than mDuiXianEntity.getMaxCount(). Both format the limit with NumberFormatUtils_getRoundPoint(maxCount, 2). The hard-coded 2 ignores the product count precision held in mDuiXianProductCountDigits. If that precision is 0 or differs from 2, the toast shows a number in a different format from what the user can type, and a rounded maximum can look inconsistent with the rejection.

I pass mDuiXianProductCountDigits to both calls. I am not adding a new lookup, because that field already carries the configured precision. I still need to check that it is initialized before either check can run. The comparison logic itself stays unchanged. A test should set the digits to 0 and to a value other than 2, enter a count above the maximum, and assert the toast text uses that precision in both paths.